The theme loader cannot be started the way the tag and post-id loaders are. It exposes only an internal suspend method, so the main view model cannot launch it as a coroutine block in its own scope. It also reads a result field that probably no longer matches the result type. Theme loading should start alongside the other two loads so the theme config reaches the view model.

Right now ThemeLoader is an internal class with an internal suspend run(). It calls f.repository.execute("") and casts result.value to ThemeConfig?, posting it to themeConfigData through l when it is not null. The view model's comment says theme, tags and post ids are started by three separate launches, and the launch helper takes a Function2 block. A class that only has run() does not fit that helper. The sibling loaders for tags and post ids are public, implement suspend (CoroutineScope) -> Unit, and take the view model plus a nullable Continuation<Unit>. I will give ThemeLoader the same shape, replacing run() with invoke(scope). I prefer this to a lambda wrapper around run() because the launch call sites then stay uniform. The completion parameter goes unused, but it matches the siblings' constructors.

The siblings read result.data, so I will switch the result.value read to data as well. The null check stays, so a missing ThemeConfig leaves themeConfigData untouched. I still need to look at the view model's launch sites to confirm they construct ThemeLoader this way. A test should launch the loader in a scope and check two things: a repository returning a ThemeConfig sets themeConfigData, and a null result leaves it unchanged.